The outlet navigator binding class doesn't compile. Its resource references use a `R$id` / `R$layout` form that Java source can't resolve. The constructor also takes a `DataBindingComponent` whose type is never imported. I'd like this class to build cleanly alongside the other binding classes being fixed the same way. It should keep the same behaviour: the same included layouts, the same view-id slots, and the root view tagged so the binding can be found from it. Until it compiles, the localisation module can't be built or tested.

Right now the static initialiser registers two includes in slot 1: the bottom-sheet pin layout and the collection-map search layout, at indices 2 and 3. It maps `btnOutletNavigator` to 4 and `viewBottomSheet` to 5. The constructor tags the root with the data binding library's `dataBinding` id. Every one of those references goes through `R$id` or `R$layout`, and that dollar form doesn't resolve from Java source. Generated resource classes are nested, so source reaches them as `R.id` and `R.layout`. On top of that, the constructor's `DataBindingComponent` parameter has no import, which is a separate compile error.

My plan is to import `com.vallaro.localisation.R` once in place of the two dollar imports. The ids and layouts here all come from that module, so one import covers both. I'll keep the data binding library's id fully qualified as `androidx.databinding.library.R.id.dataBinding` so it doesn't clash with the module `R`. The alternative is importing the library `R` itself, as two of the simpler bindings do. That only works when the file has no module `R` of its own, so it doesn't fit here. I'll also add the imports for `DataBindingComponent` and `LifecycleOwner`. `LifecycleOwner` is probably referenced further down, in a lifecycle-owner override, and I still need to confirm that. If it turns out to be unused, it's harmless.

Nothing numeric changes. The `IncludedLayouts` size of 6, the include indices and the `VIEWS_WITH_IDS` slots all stay as they are. This is only a name-resolution fix, and the same rewrite is happening in the cart, payment, auth and toolbar bindings.

A test should pin down three things:
- The class compiles.
- Inflating the layout gives a root for which `DataBindingUtil.getBinding` returns this binding.
- The two included layouts and both id-mapped views are bound at their expected indices.